When a chest holding a suspiciously large stack gets loaded while no player with antidupe.admin is online, it is marked as already handled, and nobody ever hears about it. Admins should still get the warning the next time that chunk loads while they are online.

Right now ChunkListener adds the chest's location to `last` as soon as it sees a stack with an amount above 32 and the location isn't already in the list. That happens before the loop over online players. So if no admin is online, the location is recorded, no message goes out, and every later load of that chunk skips the chest because `last` already contains it. The fix I want is to record the location only when a warning actually reaches someone. Moving `last.add` inside the permission check does that. It is also harmless to call it once per admin, since the outer contains check only runs before the loop. I considered clearing the list when an admin joins, but that would bring back reports that admins have already seen.

The test setup needs a chest with 40 beacons at world 20 64 20. It loads that chunk after Bob joins and before Admin joins. Once Admin is online, loading the chunk again must produce the "[Admin] §ePosition: §a20.0 64.0 20.0" line. The existing test that checks the second load of 10 -5 stays silent still holds.